File-reading code in MargintController and in several servlets and controllers closes its streams by hand, sometimes twice. These paths are hard to follow and easy to get wrong. Reading a file should close the stream exactly once, including when an exception is thrown, with the current behaviour otherwise unchanged.

In MargintController, the method that builds a list of SelectItem from a semicolon-separated UTF-8 file declares a BufferedReader as null and opens it inside the try. It calls bf.close() before returning, then closes it again in a finally block that swallows a second IOException. The double close does no harm, but the null checks and nested try make the code noisy. If building the reader fails partway, the FileInputStream is never closed, because bf stays null. A try-with-resources that declares only the reader does not fix this, since a failure after the FileInputStream is opened still leaves it unclosed, but it keeps the existing FileNotFoundException and IOException handlers, which still print the stack trace and return an empty list.

The same pattern appears in LogViewerController.transformXML, where the reader is declared null and opened inside the try, and in DownloadEdition, ChargeImage and DownloadDoc, where a FileInputStream is opened before the try; all of them close it in a finally. I'm converting all of them the same way and not touching their odd leftovers, such as the unused wrapper readers. A test should check that a valid file gives one item per line and that a missing file gives an empty list.